The login dialog offers only account-and-password sign-in. When the server's config enables WeChat login, players should be able to sign in with WeChat from that dialog. The startup test also needs to expect WeChat among the configured login types instead of account login alone.

The init test currently pins Constants.LOGIN_TYPE_LIST1 to a single "LOGIN_USER" entry after startGame. I am adding a WeChat button to the login dialog in LoginStateHelper. It is visible only when LOGIN_TYPE_LIST1 or LOGIN_TYPE_LIST2 contains LOGIN_WEIXIN. Tapping it goes through SdkApi.openWeChat, and the code WeChat returns is sent to wxLogin. The test server's default config probably has to list WeChat now so the login tests can reach the button. That means this assertion changes to expect both "LOGIN_USER" and "LOGIN_WEIXIN", in that order.

I compare with Arrays.asList rather than a looser contains check. That way the test still pins the exact parsed list and its order, and a missing or extra type fails. Collections stays imported here, probably because other code in the file still uses it. The WeChat flow itself is covered by the login tests: the button is shown, the started intent targets WeChat's package, and the returned code logs the player in.